Several view models name their local variables in ways that mislead the reader. In the home screen view model, a list of customers is held in a variable called `customer`, and the product update payload is held in `newProductLis`. These names hide what the values really are, which makes the sync and BOM logic harder to follow and review. Rename them so that each name says what the variable holds. The behaviour must not change at all: the same values get posted, in the same order, under the same conditions.

In `getAllCustomersFromTicketAssociateValue`, the result of `customerDao.getAllCustomerData()` is a collection. It is checked with `isNotEmpty()` and posted to both `_allCustomers` and the companion-level `alCustomersForAssignedTickets`, yet the variable is named `customer`, singular. In the product update success branch, `response.data` is held in `newProductLis`. That name is truncated, and it is wrong too, because the value is not a list: it is an object with `PRODUCT` and `BOMMASTER` fields. I will use `customers` and `updatedProducts`. These are names only, so every use in each scope has to change together: the null check, the size print, the `PRODUCT?.map` loop and the `BOMMASTER?.let` insert.

I am deliberately leaving the behaviour alone, even the odd parts. "Success" is still posted before any product or BOM row is written, and a null `PRODUCT` still lets BOM processing continue. Changing either of those would be a separate decision, and it would not belong in a rename. The existing comments already describe these paths, so they stay as they are.

The same cleanup runs across sibling view models. I will also give clearer names to `userResponse`, `disposeResponse` and `responseStatus`, drop redundant casts where the `when` branch already smart-casts, and inline a temporary variable that is returned straight away. There is no new logic to test. The build compiling, plus the existing tests on LiveData emissions, should be enough. If I add a check, it should confirm that an empty customer list posts nothing and that a non-null product payload still posts "Success" and inserts the BOM list when it is present.